The font list sets up the same click behaviour for a downloaded font in two places. One is the path where a font's file has just been written into the dfonts folder. The other is the path where the font is already marked as downloaded. Each place has its own full copy of the handler: it returns the font name and path to the caller, closes the screen, and saves the choice as fontName when the list was opened from settings. The two copies can drift apart, and only one carries the comment. Picking a font should behave the same on both paths and be kept in one place, with no change in what users see.

In the adapter's getView, two places attach an anonymous View.OnClickListener to holder.rl_font_select. The first sits inside the try block that has just set the row's tag to the file name plus its extension, following the "dfonts folder" comment. The second is in the branch that shows fontdownloaded and hides sImage. Both copies do the same things. They build an Intent with FONT_STRING set to fname. FONT_PATH is the view's tag itself when fname is "默认字体"; otherwise it is getFilesDir().getPath() plus "/dfonts/" plus the tag. They then call setResult(RESULT_OK) and finish(). If mContext.isfromSetting is set, they also store the tag as fontName through SettingSharePreferen. The only difference is that the first copy explains why writing the preference after finish() still works, and the second does not. That gap is exactly how duplicated handlers start to diverge.

I plan to move the handler into a private method that takes fname and returns the listener, and call it from both places. Making fname a method parameter declared final keeps the capture the anonymous class needs. Both existing sites already capture fname, so the closure behaves the same as before. The handler reads the tag from the clicked view at click time, not when the listener is built. That matters because rows are recycled and the first site sets the tag just before attaching the listener. A single shared listener instance would not work here, because fname differs per row and is not stored on the view. Reading fname off the tag instead would change FONT_STRING, since the tag carries an extension. So a small factory that closes over fname is the least intrusive choice. I will carry over the finish() comment and add a short doc comment. The doc will note that the default font's tag is already its asset path, while the other tags are file names inside dfonts.

Some edge cases stay exactly as they are. The "默认字体" comparison and the path concatenation keep the same strings. The ordering of finish() before the preference write is unchanged. Nothing else in the file needs to change, since both call sites simply pass their local fname.

A test should click a row on each path and check the result Intent. It should confirm that FONT_STRING equals the name, and that FONT_PATH is the dfonts path for a normal font and the raw tag for the default font. It should also check that fontName is written only when isfromSetting is true.